HeroBattle still takes a BattleContext for drawing and reads the frame counter as AppConfig.tick. The rest of the rendering code now draws through a Painter and uses the shared tick counter. This class should match, so it compiles and animates in step with everything else.

Today resolveRound takes a BattleContext and hands it to ops.apply. It picks the layout row with AppConfig.tick % layout.rows.length and alternates between evenFrames and oddFrames with AppConfig.tick % TABLE[3]. The neighbouring drawing classes, such as FrameProcessor and TileDrawer, now take a Painter. They read one tick counter, AppConfig.tickCount, instead of separate fields like Globals.tick or Screen.ticks. Sprite gains an apply(Painter, n, x, y, transform, anchor) overload whose comment says HeroBattle calls it that way. So the cleanest fix is to change the parameter type to Painter and switch both reads to AppConfig.tickCount. The alternative is to keep BattleContext and adapt it, but that would leave this class as the only one out of step.

The logic stays the same. The row comment still holds: an empty layout.rows throws ArithmeticException, and a negative tick gives a negative index. TABLE[3] must also be non-zero. Callers that pass a BattleContext need a look, and so does whatever ops is, to check that apply accepts a Painter. A test should check that the row index and the even or odd frame follow tickCount.